Brand-category filter IDs from the ranking filter screen are passed to the category ranking list as a 32-bit int array, even though the filter request takes them as 64-bit longs. IDs should travel unchanged, with no narrowing, from the filter screen to the ranking request.

Right now the fragment reads "filterBrandCategoryIds" with getIntArrayExtra and widens each value with toLong() to build brandCategoryIds. On the sending side, RankingFilterActivity puts filterBrandCategory.ids as toIntArray(). So the ID type gets narrowed somewhere between picking and requesting. Any ID too large for an Int would be truncated before it reaches the filter. I'll carry the IDs as a long array from end to end: the activity puts toLongArray(), and the fragment reads getLongArrayExtra and converts it with toList(). Sender and reader have to change together, or the extra silently comes back null and the brand filter gets dropped.

The activity's two filter-count checks also call toIntArray().isNotEmpty(). I'll switch those to toLongArray() too so the type is consistent. A test should check that a brand-category ID above Int.MAX_VALUE survives the round trip. It should also check that a missing extra still gives null brandCategoryIds.